Several UI helpers still declare their parameters with opaque single-letter types instead of the Compose library types they really stand for. In `UiHelpers`, `lazyVerticalLayout` takes its state as `V.y_2`, and `findIndexByKey` works over `U.g_2<*>` entries. This makes the code hard to read and to connect with the documented Compose behaviour. The signatures and casts should name the real types: the staggered grid state and the lazy layout interval entry. Callers and behaviour must not change.

At present `lazyVerticalLayout` declares `state: V.y_2`. Other call sites already treat that same value as a staggered grid state: the adapter's branch 10 describes itself as `LazyStaggeredGridState.fillNearestIndices`, and the dispatch lambda's branch 11 reads `nearestRange` from it. So `V.y_2` is probably `LazyStaggeredGridState`. In the same way, `findIndexByKey` binary-searches `r0.d_2<U.g_2<*>>` and reads `startIndexOf` from each element. That matches the lazy layout `IntervalList.Interval`, which carries a start index. The opaque names hide this, so I want each type to carry its real name.

I'll import `LazyStaggeredGridState` and `IntervalList` and use them in the `lazyVerticalLayout` signature and in the two casts inside `findIndexByKey`. I'll keep the `r0.d_2` container, `sizeOf`, `contentOf` and `startIndexOf` aliases, and the `P0.C_2.a` midpoint call as they are. Renaming those is a separate step, and leaving them keeps this change to the types alone. `slots: V.t_2` keeps its `EXPOSED_PARAMETER_TYPE` suppression, because it is still a foundation-internal provider. This has to happen together with the other files that make the same swap, such as the adapter, the dispatch lambdas and the pager helpers. Otherwise a caller passing `LazyStaggeredGridState` and a helper expecting `V.y_2` would no longer line up, if they really are the same class.

The search logic must stay exactly as it is. With an empty list, high is -1, the loop never runs, and the result is 0. For starts 0, 5 and 10 and key 7, it returns index 1. An exact match returns mid. A test should pin these three cases, using real `IntervalList.Interval` entries. It should also check that `lazyVerticalLayout` still compiles and runs against an actual staggered grid state.